The view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs instead of the generated R constants. These literals break silently if resource IDs are renumbered by a later build, and they make it impossible to tell which layout or view is meant. The bindings should refer to layouts and views by their resource names so that they stay correct and readable.

Right now ActivityTagDetalBinding.inflate passes 2131492901 to the inflater, and bind assigns 2131296351, 2131296550 and 2131296925 to id before each ViewFinder.findChildViewById call. These integers are only valid for one particular R table. Once aapt assigns different values, the lookups probably find nothing, so bind fails. Or worse, a lookup finds a different view and the cast throws. The fix is to import com.rendanex.zalrorio.R and use R.layout.activity_tag_detal, R.id.ads_native, R.id.fragment_container and R.id.txt_title. The labeled-break structure stays as it is, and so does recording id for the missing-view report. Keeping the local id variable, rather than inlining the constants, keeps that reporting path intact.

The same replacement is needed in every binding: rate, guide, preload, fenvi_lin and probably others. The same number maps to the same name across files, for example 2131296351 becomes ads_native. Before relying on each name, I still need to confirm that it exists in the layout XML. The numeric values must also correspond to the names I pick. A test should inflate each binding against the real layouts and check that bind returns non-null fields without throwing.